Red forest paths are drawn as a random walk of 24 to 51 steps from the feature origin. Long trails can wander past the origin chunk and its direct neighbours, the only area a feature may touch during generation. Trails should stay inside that area so world generation stays valid.

The walk starts at the origin and takes roughly one-block steps in a drifting direction. Each step floors x and z to a centre column, and wide trails stamp a 3x3 patch around it. Nothing limits how far the walk goes, so a trail of up to 51 steps can leave the 3x3 block of chunks around the origin chunk. Writing there is not allowed during generation and probably causes errors or cascading chunk loads. I take the origin chunk's lowest block with `& ~15`, which also works for negative coordinates, and subtract 15. That gives `minX` and `minZ`, and the allowed centre range runs from there to `minX + 45`. With the radius-1 stamp, the patch at either end still reaches exactly the outer edge of the neighbouring chunks.

When the centre leaves that range, I end the trail with `break`. Clamping would pile stamps along the border. Skipping the out-of-range step would let the walk re-enter at some odd point. Narrow trails use the same bounds, which is slightly stricter than they need but harmless. A test should start trails near each corner of a chunk, including at negative coordinates. It should check that no written block falls outside the origin chunk and its neighbours, and that a wide stamp centred on a boundary column still lands inside.